Several test classes each carry their own copy of the same few lines that open a server URL and read the reply as UTF-8 text. Fetching a page or reply should be one shared helper for all tests, so the copies don't drift and new tests don't paste the block again.

Right now GoodsTest has a private static get(String url) that opens a stream with new URL(url).openStream() and decodes it as UTF-8. SellerWalletJobsTest has the same method. OwnShopPageTest, AgentTest, GoodUnitJobsTest and MessageJobsTest inline the try-with-resources block. AccountTestCase has webPage(WebView) doing it again for the last loaded URL. I'll put one protected static get and a webPage built on it in AppTestCase. These classes probably all reach AppTestCase through their case hierarchies, so every caller sees the helpers without imports. I'll check that for SellerCase and UpgradeCase.

For GoodsTest this means dropping its private get and the InputStream, URL and StandardCharsets imports. The other calls to get in this class then resolve to the inherited helper. The behaviour stays identical: same stream, same charset, and IOException propagates. No new test is needed. The existing page assertions passing unchanged is the check.